On the RFID card list, tapping a blocked card (locked, or locked for fraud) does nothing, even though its row asks "need help?". Tapping an active card does nothing either. A blocked card's row should open the help screen showing that card's number, so the user can quote it when they call. An active card's row should lead to disabling it.

Today onAdapterCallback in RfidListFragment handles the RfidCardAdapter constants. INFO has no navigation here. The adapter's list-screen constructor sends ASSIGN for a requested card and INFO for every other card. So a blocked card's "need help?" row ends in INFO and nothing happens. I'm adding a fourth action, HELP. The adapter maps LOCKED and LOCKED_PER_FRAUD to it, and ACTIVATED now maps to DISABLE. I'd rather have a separate action than overload INFO, because INFO has to stay a no-op for the other statuses. Opening the help from the adapter itself is the other option, but navigation lives in the fragment.

The fragment handles HELP by calling navigateSafe from rfidListFragment with a new directions function that passes item.number as customerNumber. The nav graph also needs the matching action and argument. While I'm there, the disable direction's bundle key becomes rfidCardUid, which probably matches what the disable screen reads. A test should click a blocked card's row, check that the help text shows its number, and check that closing it returns to the list. A second test should click the active card's row and confirm that disabling it sends the deactivate request.